The network callbacks in the zero-sales store list and the write-off screens name their parameters `b` and `s`. That hides what they carry, and the store list also spells out the fastjson class in full. I want clear names and consistent usage so these screens are easier to read, with no change in behaviour.

Today the `onResponse` callback in `ZeroStoreListActivity` takes `boolean b, String s`. It logs `s`, checks `b` to decide whether to parse, and calls `com.alibaba.fastjson.JSON.parseObject(s, ZeroStoreBean.class)` with the fully qualified name. `WriteOffActivity` uses the same opaque names in its history and cancel callbacks, although it already calls `JSON.parseObject` unqualified. Nothing is broken; the cost is readability. I rename the parameters to `status` and `response` in every one of these callbacks, since that is what they are, and keep each use in step.

For the store list I also want the short `JSON` form to match the other screen. That only compiles if the file imports `com.alibaba.fastjson.JSON` and no other `JSON` class is imported there. I still need to check the imports and add the fastjson one if it is missing. The null check on `zeroLlList`, the `current == request` guard, `onRefreshComplete` and the `isLast` logic stay as they are. A test only needs to confirm that parsing and the toasts behave exactly as before.